Several UI test classes each carry their own private copies of the same small helpers: reading the latest popup window, reading a TextView's text, typing into a field, and waiting for a toast. The copies drift apart and clutter the tests. These helpers should be shared once across all app tests.

In PartyTest there are private static helpers. text(Activity, int) reads a TextView's string. popup() returns the application shadow's getLatestPopupWindow(). HomeTest, GameTest and SettingsTest each define near-identical versions, and some also have a text(View, int) variant, type and waitForToast. They all extend AppTestCase, so the natural home is there, as public static methods. That covers popup(), both text overloads, type (casting to TextView rather than EditText, which still works for EditText), and waitForToast. The private copies can then go, along with the imports they leave unused, here PopupWindow and RuntimeEnvironment.

A subclass's private static with the same signature would not compile, since a method that hides a public static cannot give it weaker access. Leaving copies behind would break compilation, so every duplicate should be deleted. One catch: CreatePartyTest calls popup().findViewById directly, which probably relied on a different local helper that returned a view. With the shared popup() returning a PopupWindow, those call sites need getContentView() first. The existing tests compiling and passing unchanged is the check.